The product discovery adapter loads biller and product icons through Glide calls whose method names are unclear (`i.cr(...)`, `gi`, `Hx`, `Hw`, `bG`, `bc`, `Hy`, `c`). Nobody can tell what each call does. The same pattern appears in other image-loading code across the app. I want these calls written with Glide's ordinary, readable builder API.

The three branches must keep their current behaviour:
- the "view all" tile,
- inquiry items,
- regular products.

Each keeps its current placeholder, scaling, caching and animation settings. This matters so the adapter is readable and works with the library's public API.

Right now each branch of the adapter's bind logic makes one long chained Glide call. It starts from `com.bumptech.glide.i.cr(AppController.getInstance())` and loads a source with `gi`. Then it applies `Hx`, `Hw`, `bG` with a drawable resource, `bc(false)` and `Hy`, and finishes with `c(imageView)`. The "view all" tile loads an empty string with `R.drawable.white_color_bg` and then hides the icon. Inquiry items load `inquiry.getBillerLogo()` with the same white background. Regular products load `product.getLogo()` with `R.mipmap.promotion`.

The behaviour itself is fine; the problem is that the names are opaque. Sibling changes in other adapters and views give me the mapping I'll use consistently:
- `i.cr` becomes `Glide.with`
- `gi` becomes `load`
- `Hx` becomes `crossFade`
- `Hw` becomes `fitCenter`
- `bG` becomes `placeholder`
- `bc` becomes `skipMemoryCache`
- `Hy` becomes `dontAnimate`
- `c` becomes `into`

I'll keep the calls as fully qualified `com.bumptech.glide.Glide` references instead of adding an import, to match how this file already names the class inline. I'll also keep the chain order exactly as it is.

That includes having `crossFade` before `dontAnimate`. `dontAnimate` probably cancels the crossfade, but dropping either call would be a behaviour decision that doesn't belong in a rename. The empty-string load for the view-all tile also stays. It probably just shows the placeholder, and the icon is set invisible right after anyway.

The same rename has to happen wherever these names appear. From the sibling changes, that means:
- the onboarding category adapter, bank selector, confirm transfer screen, top category view and item selector;
- `HB` becoming `asGif` for the spinner;
- Lottie's `gz` and `a(listener)` becoming `playAnimation` and `addAnimatorListener`.

Any leftover `com.bumptech.glide.i` imports still need a look. A test, or at least a manual check, should confirm that each of the three branches binds with the right placeholder and that the view-all icon stays invisible.